Several view classes still cast the result of findViewById to View when assigning it to a field of type View. The cast does nothing and adds lint warnings and clutter. It should go wherever it appears, without changing behaviour, so the codebase reads consistently.

In LiveOrVideoItem, bottomView and liveTagLayout are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T that can be inferred, so casting to View is redundant. The two gift popups do the same for noticeLayout, while the lines next to it, such as nameView, already skip the cast. I am dropping only the View casts and leaving the narrowing casts like (ImageView) and (TextView) alone. Removing those would depend on the compile SDK's generic findViewById, and that belongs in a separate cleanup.

Nothing at runtime changes. The same IDs resolve to the same objects, and the titleTv2 visibility logic stays exactly as it is. The other occurrences across the project still need a search for "(View) " before findViewById. A test has little to pin down beyond a clean build and the views still binding as they did.